The ad callback for the More screen is written against ad SDK class and method names that are unclear: the callback methods are called a, b and c, and the request and load calls are just as cryptic. It is hard to tell which method handles "shown", "dismissed" or "failed to show", and the code cannot follow the rest of the app onto the standard Google Mobile Ads interstitial API. I want it written against that public API with meaningful names, while keeping exactly the same behaviour for showing, dismissing, failing and preloading ads.

AdShowCallback currently extends b.g.b.c.a.k and overrides three methods. The comments tell me what they are for: c() runs when the ad is shown, a() when it is dismissed, and b(b.g.b.c.a.a) when it fails to show. In c() the callback clears MainActivity.interstitialAd. It then builds a request with new b.g.b.c.a.e_2(new b.g.b.c.a.e_2.a()) and starts the next load through b.g.b.c.a.x.a.a(fragment.f(), key, adRequest, new AdLoadCallback(fragment)). The dismiss and failure paths open the target screen chosen by screenKey.

I am mapping each piece one to one onto the public SDK. The class extends FullScreenContentCallback. The three methods become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The request comes from AdRequest.Builder().build() and the load goes through InterstitialAd.load, with fragment.getActivity() in place of f(). I am not touching the logic. The bodies of the dismiss and failure paths, which branch on screenKey, stay as they are. The window in which the shared ad is null, and taps open screens directly, also stays.

This only works if the surrounding code moves with it. VideoAdCallback, InterstitialAdCallback and the inline callback in LinkActivity switch in the same way. MainActivity.interstitialAd needs to be an InterstitialAd, and AdLoadCallback needs to be a matching load callback. I still need to check both of those. getActivity() can return null once the fragment is detached. I believe f() behaved the same way, but that is worth a look. A test should pin down three things. After the ad is shown, the shared ad is null and a load is requested with fragment.interstitialKey. Dismissal and failure each open the screen that matches the key. An unknown key keeps its current handling.